In the notification screen, long-pressing a system notice's text does nothing, though the notice is supposed to be copyable. Users want to copy notice content, such as a welcome message, and paste it elsewhere. Long-pressing the content of a notice should put its exact text on the clipboard. A regression test should guard this so it does not silently break again.

The notice text is probably rendered with CopyableTextView, which implements View.OnLongClickListener and has setIsCopyable. Today setIsCopyable only stores the copyable flag. Nothing registers the view as its own long-click listener, so its onLongClick copy logic never runs. The simplest fix is to have setIsCopyable also call setOnLongClickListener(this). That way any caller that marks the view copyable gets the behaviour without wiring the listener at each use site. Registering in the constructor instead would hook every instance. Tying it to setIsCopyable keeps it explicit. When copyable is false, the listener is still registered, so onLongClick probably needs to check the flag. I still need to confirm that it does, and that the notice row adapter actually calls setIsCopyable(true) on tv_content.

In MessagesTest I add a test that stores a system notice with content "Welcome to the circle" and noticeType 0. It launches MsgNotificationActivity with openType(3) and waits until the list has a child whose view type is 0. It then checks that tv_content shows the text, performs a long click, and asserts through the ClipboardManager that a primary clip exists and that its first item's text matches exactly. This needs the ClipboardManager and TextView imports.